The wallet's sort-by-latest-activity comparator still casts its items to the old card-item type and calls the old activity-time helper on CardsUi. The wallet model has been reworked around a balance entry, so the comparator no longer fits the list it sorts. It must keep ordering entries by most recent operation, newest first.

Case 0 of SortComparator currently casts both arguments to CardItem and passes each to CardsUi.latestOperationTime along with the by-name LinkedHashMap. It turns the result into epoch seconds, with Long.MIN_VALUE when there is no time, and compares right before left through m3.a_2.n. That argument order gives newest-first. Elsewhere the rework makes CardItem a plain holder of key, entry, card id, venue id and venue. The detail screen now takes a Balance, which is either a NetworkBalance or a SoloBalance. So the comparator should operate on Balance, and the helper it calls probably takes a Balance now as well, under the name lastActivity.

I'll keep everything else the same: the right-then-left order, the MIN_VALUE fallback for missing times, and the map lookup. Only the casts and the helper call change. I could have unwrapped CardItem.entry instead. But the list being sorted is probably of Balance, so casting directly matches the call site. I still need to confirm that lastActivity exists with a (map, Balance) signature. A test should check that entries come out newest-first and that entries with no operation time sort last.